The recording and audio playback screens upload through the Qiniu short-video SDK, but the code reaches it through short names whose meaning is unclear: an uploader type, a settings type, two listener interfaces, and callbacks named C, L and M. It is hard to tell which callback reports failure, success or progress. I want both playback screens to use the SDK's documented upload classes, listener setters and callback names, with no change in how uploading behaves. The code will then read clearly and match the SDK's documentation.

Today PlaybackActivity implements f0 and e0 and holds a d0 as uploadManager. It builds that uploader from a g0 setting, then calls e(this) and f(this) on it and starts an upload with h(filepath, filekey, uptoken). The callbacks it overrides are C(code, info), L(jsonObject) and M(key, percent). AudioPlaybackActivity follows the same pattern, and its comments even refer to C and L by letter. None of these names tells the reader what it does. The meaning can only be worked out from the method bodies: C posts a failure message, L reports the uploaded file, and M drives the progress dialog.

I plan to switch both screens to the SDK's descriptive API. That means PLShortVideoUploader with a PLUploadSetting, the two interfaces PLUploadResultListener and PLUploadProgressListener, and setUploadProgressListener, setUploadResultListener and startUpload. The callbacks become onUploadVideoFailed, onUploadVideoSuccess and onUploadProgress. The pairing comes from the bodies. C and L are the failure and success paths, so f0, which is listed first in the implements clause, is the result listener. M is progress, so e0 is the progress listener. That makes e(this) the progress registration and f(this) the result registration. One alternative is to keep the short names and add explanatory comments. Another is to hide them behind a small wrapper class. Both leave the unclear names in the code and add code I would have to maintain. Using the SDK's own names is simpler and can be checked against its documentation.

The main risk is pairing the names incorrectly. Every callback keeps its @Override annotation and its exact parameter types (int and String; JSONObject; String and double). If a name does not belong to the interface I implement, the compiler rejects it. The setter calls have less protection, because the activity implements both interfaces and so either setter would accept this. Swapping them would compile and would silently register the activity with the wrong role. I need to pair them deliberately. The method bodies stay as they are. That includes the runOnUiThread toast on failure, disabling the button before reporting success, and holding a percent of exactly 1.0 at 0.99.

The same edits are needed in AudioPlaybackActivity: its imports, implements clause, uploader field, the startUpload call and the three callbacks. Its comments that mention C and L should name the new callbacks. The setup code that constructs that screen's uploader also needs checking, and I should search the project for any other file that still imports the short types. The build's SDK dependency probably needs a look as well, to confirm it exposes these public names.

A test should establish that the project compiles with both activities implementing the two interfaces. It should then check each callback on a real upload. Progress updates should reach the dialog, and exactly 1.0 should display as 99. A failed upload should show the error and clear the uploading flag. A successful upload should build the URL from uploadHost and report it for the job id. Running these on both screens would catch a swapped listener registration.